On the account detail screen, the row showing which personalised views an account belongs to should open the view selection when tapped, and it should only do so for users who actually have the personalised views feature. Today the selection opens regardless. Users without the feature should see the premium offer for adding an account to or changing a view, so the paid feature is advertised instead of handed out.

Right now checkAddAccountPermission in AccountDetailFragment just calls presenter?.openSelectCytaVoAccount(), so anyone reaching it gets the view picker. The setup in onViewCreated wires the switches and the footer text, but as far as I can tell nothing there hooks the views row to this method. I'll attach a click listener to R.id.viewsRow with a safe-call findViewById, because the row may not exist in every layout variant and I don't want a crash there. The entitlement question belongs in EditAccountPresenter, next to canDelete and canRename, so I'm adding canChangeViews(), which asks userRepository.hasPermission(Feature.AlvoLix). That keeps the fragment free of repository details and follows the existing can* pattern.

In the fragment I bind presenter to a local and return early if it's null, which keeps the old no-op behaviour when the presenter isn't ready. With the feature, the picker opens as before. Without it, I show PremiumDialog with PremiumDialogType.VIEWS_ADD_ACCOUNT_OR_CHANGE_VIEW, guarded by activity?.let so a detached fragment does nothing. Tests should check three things: the picker opens when canChangeViews is true, the premium dialog with that type appears (and the picker does not) when it's false, and nothing happens when there is no presenter.